The data-binding implementation for the common delete-image layout checks variable and field ids against `binding.BR` constants, which belong to another module. The ids do not match what this library module hands out. As a result, `setVariable` probably never accepts the view model, and observable field changes to icon, checkable, message and visibility never schedule a rebind, so the layout goes stale or empty. Binding ids should resolve against this module's own `BR`, the way the popup-window item bindings resolve against theirs. Then setting the view model and updating its fields should refresh the views.

Today `setVariable` compares `variableId` with `binding.BR.viewModel`, and `setViewModel` notifies with that same id. Each of `onIconChanged`, `onConnectChanged`, `onTitleChanged` and `onShowChanged` only sets its dirty bit (0x1, 0x2, 0x4 or 0x8) when `fieldId == binding.BR._all`. The comment there notes that `ObservableField.set` notifies with `BR._all`. If the `_all` constant used is not the one the framework actually sends, every one of these returns false and nothing rebinds. If `viewModel` is not the id the layout's callers pass, `setVariable` falls to the else branch and the view model is never set. The `BR` these ids come from belongs to a different module than the one this binding lives in. That is the root cause.

The fix is to point every id at `com.pelvofen.common.BR`. I use `commonDelImageViewModel` for the variable and `_all` for field changes. I could add an import, as the popup-window item bindings do with `com.pelvofen.pxwidget.BR` in place of `app.binding.LogLevel`. But this file already writes fully qualified names such as `model.state.DeleteConnectViewModel`, so using the qualified `com.pelvofen.common.BR` keeps it consistent without touching the imports. The variable name `commonDelImageViewModel` needs to match the `<variable>` declared in the layout XML, and probably every caller that does `setVariable(BR.viewModel, …)` for this layout. Those callers and the layout file still need a look, along with whichever module defines that `BR` field.

Dirty bit 0x10 for the view model itself stays as it is. A test should pin down a few things. `setVariable` with `com.pelvofen.common.BR.commonDelImageViewModel` should return true and store the model. Any other id should return false. Calling `set` on each observable field should mark the matching dirty bit and trigger a rebind, so the icon, checkable state, message and visibility reach the views.